On the celebrity bookshelf screen, holding the enter button draws cards repeatedly. A repeat draw is scheduled 1.5 s after the previous one. If the user lets go and presses again inside that window, the leftover repeat from the first press still fires, because the button reads as held again. That press then draws an extra card and spends an extra voucher the user never asked for. Each press should draw only what its own hold earns, and a release should end that press's repeats for good.

Today queryCardTake, on success, decides whether to keep going from mNum > 0, isTouchButton and !isFinishing(). It then posts a Runnable on tvRedNum with a 1500 ms delay, and that Runnable checks isTouchButton again before calling queryCardTake. The trouble is that isTouchButton is a single boolean. If the finger comes up during the delay and goes down again before it ends, the flag is true once more. The pending Runnable cannot tell it apart from the original hold, so it starts a draw that belongs to a press already finished. The same gap exists while the request is in flight: a release and a fresh press before onSuccess also pass the check.

I'll add an int counter, mTouchGeneration, and raise it on every ACTION_UP/ACTION_CANCEL in the vEnter touch listener. queryCardTake captures the value when it sends its request. Both the check in onSuccess and the one inside the delayed Runnable then also require that the captured value still equals the current one. A release therefore orphans every chain started before it.

I could cancel the pending Runnable with removeCallbacks, but that only covers the posted delay and not a request still in flight. It would also mean keeping a reference to the Runnable. The counter covers both windows with one comparison and leaves isTouchButton's meaning unchanged.

The test should hold until the first card is drawn, release, press again within the 1.5 s, and hold just past it. Then it asserts the vouchers dropped by exactly two, one card per press.